The collision sweep hands its result back through an extra private static field, `correction`. `collideX` and `collideY` then copy it into `correctionX` or `correctionY` after each call. That adds one more piece of mutable static state to the game utilities and splits one result across two places. I want the sweep to store the axis correction itself, with the extra field gone. Collision behaviour must stay exactly the same: the same flags, and the same correction values for moving, blocked and zero-length moves.

Right now `sweep` clears the shared `correction` field first. If `d` is zero it returns 0 straight away. Otherwise it walks cell lines from `lead >> 16` in the direction of `d`, ORing tile bits into `flags`. On a line where `(cells & 3) != 0` it computes the flush correction and returns. It also returns once `i` reaches `lead + d >> 16`. The two callers each hold the flags in a local, copy `correction` into their own axis field, and return the flags. The only job of the static `correction` is to carry that value across the call, so it is needless state that a reader has to track.

Since `sweep` already gets `vertical`, it knows which axis it serves. So I can keep `correction` as a local and, at one exit point, write it to `correctionY` when vertical and to `correctionX` otherwise. The callers then just return the result of `sweep`. I prefer this to packing the correction into the return value, because the return value already carries tile flags that callers test bitwise. To get a single exit, I turn the early returns into breaks and fold the zero-move check into the loop condition `d != 0`. `d` never changes, so the loop either skips entirely or runs until a break, as before.

The edge case to keep is `d == 0`. The old path still left the axis correction at 0, through the reset and the caller's copy. The new path must also write 0 rather than leave a stale value, and the local starting at 0 handles that. I should check that nothing else in the class reads `correction`; it is private, so a search of this file is enough. A test should check three things: a zero move clears the correction; a move into a solid tile gives the same correction and flags as before, on both axes; and a move that stays free gives correction 0 and only the flags it crossed.